The pickers' tests only cover the refused-permission path. Nothing checks that a contact chosen from the phone's contact list reaches the form with the right name and number, or that an address chosen on the map page reaches the form's district and detail fields. Nothing checks that asking to navigate to that address offers the installed map app and opens it with a correct route link. These are the picker paths users rely on, so they need tests that fail if a picked contact, a picked address or the navigation link goes wrong.

The pickers test page is a small form: name and phone fields, the address component bound to location, district and detailAddress, and a summary line reading "表单: " followed by name, phone, district and detail address. The only test grants nothing, taps into the contact picker and checks three things: the 请在设置中打开通讯录权限 toast, the jump to the app details settings screen, and that the launcher is still on /test/pickers. The successful paths, where a contact or address actually comes back, have no tests.

For contacts I grant READ_CONTACTS and WRITE_CONTACTS through the Robolectric shadow application, open the page and tap ".mr-20", which is probably the contact icon beside the phone field. The contacts page should list everyone, so I check that it includes 13800000002 and Bob. Then I enter "139" into 搜索. Ann should drop out and 13900000003 should remain. Tapping Bob should return to /test/pickers with "表单: Bob 13900000003" in the summary. That pins the number that matched the search, not just the contact's name. Where Ann and Bob and their numbers come from is probably seeded by the test setup or the host's contact fixture, and I still need to check that before relying on it.

For the address I grant the fine and coarse location permissions and register an AMap activity with the shadow package manager. The component is com.autonavi.minimap / com.autonavi.map.activity.NewMapActivity, with a VIEW intent filter in the default category for the androidamap scheme, so the navigation menu can find an installed map app. Tapping 请选择 should land on /pages/common/location. I don't try to drive a real map inside the web view. Instead I post the same message the page would send: a "result" with the place as escaped JSON holding district 西湖区, detailAddress 文三路1号, lat 30.28 and lng 120.13. The form should then read "表单:   西湖区文三路1号". The gap is wide because name and phone are empty.

Navigation needs something on the page to start it. The address component itself probably has no navigation action, so I add a "导航" text to the test page that calls OpenAddress with location.value cast to ILocation. OpenAddress needs a look to confirm its signature and what it opens. The cast only holds once an address has been picked. That is fine here because the test picks one first, but tapping 导航 on an empty form would throw. After tapping 导航 I post a "navigation" message with the same place and tap 高德地图.

The assertion reads the next started activity's data string and checks that it begins with androidamap://route/plan/?sourceApplication=uni.UNIBBEE719&slat=&slon=&sname=我的位置&dlat=30.28&dlon=120.13&dname=西湖区文三路1号. That fixes several things at once: the package as sourceApplication, empty start coordinates labelled 我的位置, the destination coordinates, and the name built from district plus detail address. I use the null-safe dataString with orEmpty and append Launcher.show() to the failure message. That way, if no activity started, the failure shows where the menu actually ended up.

The file needs imports for Manifest, ComponentName, Intent and IntentFilter. The class comment should now describe the refused permission, the picked contact, the picked address and its map, not only the permission path. The existing refusal test stays as it is.